The short video detail screen still pulls its episode table helper, floating player, voice session, presenter and share recorder from scattered top-level packages. Other screens are moving to one shared floating player and one voice session under the app's own namespace. This screen should use those same shared pieces. A successful share should still be recorded through the account side with the same platform, type codes and content id, so share statistics and playback handoff keep working as they do now.

Today ShortVideoDetailActivity imports ShortVideoEpisodeTableHelper from dbhelper, FloatPlayer and VoiceSession from playback, DetailPresenter from presenter, and ShareRecorder from sharestat. On share success it calls ShareRecorder.getInstance().recordShare(platFormType, "3", "2", contId). Other screens import their own copies of the same players from media and voice, so there are several competing FloatPlayer and VoiceSession classes. AiBottomFloatView and NewWindowController are moving to the single lib.video FloatPlayer and lib.audio VoiceSession, and this activity has to follow, or it will stop a different window or session than the one actually showing. The episode helper and presenter move to their app packages. PlaybackManager stays in playback; I am not moving it here.

For sharing, I route the record through AccountManager.getInstance().recordShare with the same arguments, "3" and "2" and the nullable contId. I still need to confirm that AccountManager has that signature and accepts a null id. The new FloatPlayer offers show, isShowing, isShowingFor, getProgress, getStreamBody, setOpening, stop and close. VoiceSession offers isPlaying, isSameContent, getProgress, pause, stop, clear and addListener. Every call in this activity still needs a check against those methods. Compiling is the first test. Beyond that, a test should pin down that a share success records once with platform, "3", "2" and the content id. It should also check that entering the screen silences the shared voice session and floating window rather than a stale copy.